The numeric display codes that go into HyprStatusResult failures are written as bare integer literals at every call site. Examples are 114370 for an invalid relying-party type during device setup, 114371 for an invalid device-setup callback response, and 114372 for "remote device already exists". Nothing ties a number to its meaning except the string resource sitting next to it. The same number appears in several operations, so it is easy to mistype or let two sites drift apart. Every failure path should refer to these display codes by a named, shared definition, and the values users and support see must not change.

In DeviceSetupResponseTask there are three failure paths. Each builds a HyprStatusResult with StatusType.HYPR_USER_AGENT, code 1108, a message string, a display code, a localized string and ResolveAction.CONTACT_SUPPORT. Two of them pass 114370 with hypr_error_display_op_dev_setup_invalid_rp_type. The first is the V2 branch, where an existing app profile of a different, non-None type rejects the machine type. The second is the default case of the V3 machineType switch. The third is the fallback at the end of run, which logs under isShowRelease with 66561L and then passes 114371 with hypr_error_display_op_dev_setup_callback_resp_invalid.

The display code and the status code 1108 are the only parts of each call that carry no name. The string resource next to it is clearly named, but the number could be anything, and it has to match the same number in DeviceSetupCallback, which uses 114370 again for its V3 type check and 114372 for the "already exists" exception. DeviceSetupResponseTask catches that exception and reports it the same way. Other operations do the same with their own numbers: 114427 and 114428 in WorkstationUnlockCompleteOperationV2, and 114440 in MagicLinkCallback. Support and telemetry key off these numbers, so a typo at one site would quietly misroute a report.

I'll reference named constants from HyprDisplayCodes, in the same useragent.data.error package as HyprStatusResult. Each name mirrors the resource name: HYPR_DISPLAY_CODE_OP_DEV_SETUP_INVALID_RP_TYPE goes with hypr_error_display_op_dev_setup_invalid_rp_type, and HYPR_DISPLAY_CODE_OP_DEV_SETUP_CALLBACK_RESP_INVALID goes with hypr_error_display_op_dev_setup_callback_resp_invalid. That makes a mismatched pair stand out in review. I could instead have pushed the code into a helper that takes only the resource ID, or into an enum that pairs code with resource. Both would change the HyprStatusResult constructor or its call sites much more broadly. The constructor already takes an int, so plain int constants change only the argument and nothing else.

The constants must hold exactly the old values. 114370, 114371 and 114372 must stay as they are, and so must 114427, 114428 and 114440 in the other operations, because anything on the server or support side that matches on them would break otherwise. The reuse of 114370 on two distinct paths in this class stays. Both paths mean "invalid RP type" and keep sharing one constant. The status code 1108, the StatusType, the message text and the ResolveAction all stay as they are. This work renames the literals and nothing more.

Each touched file needs the HyprDisplayCodes import next to the existing HyprStatusResult import. DeviceSetupCallback needs the same swap for its 114370 check and both 114372 throws, and the workstation and magic-link operations need it for their codes. Many other operations probably use similar literals and should get the same treatment in the same pass, so the convention is consistent everywhere. I still need to search the project for any remaining six-digit display-code literals passed to HyprStatusResult.

A test should pin down the value of every constant, for example that the invalid-RP-type code is still 114370, the callback-response-invalid code is 114371 and the already-exists code is 114372. It should also drive DeviceSetupResponseTask down the V2 mismatch, V3 default and generic-fallback paths, then assert that the HyprStatusResult handed to onCallbackFail carries the expected display code and the status code 1108.